The notice list adapter still binds its row views through ButterKnife. We want to drop that library from the project, so this adapter needs to stop depending on it. The list rows must still show the image, the left icon, the text and the bottom background exactly as before.

Right now ServiceOtherNewNoticeAdapter's ViewHolder marks noticeImg, noticeLeftImg, noticeText and bottomOtherBg with @BindView and calls ButterKnife.bind(this, view) in its constructor. As long as that stays, the ButterKnife dependency and its annotation processing can't be removed from the build. I'll use plain view.findViewById for each of the four ids in the constructor. It's the simplest replacement, and it keeps the holder's fields and types the same, so getView and the rest of the adapter don't change. Moving to view binding would also work, but it means build config changes and touching every layout user, which is more than this step needs. Once the imports are dropped, nothing else here should reference ButterKnife.

Since findViewById returns a generic View, the assignments rely on type inference. The target type has to match the real view in the layout, for example noticeImg as a SimpleDraweeView. Otherwise a ClassCastException only shows up when the row is inflated. Other classes probably still use ButterKnife and need the same treatment before the dependency can go. A quick check is to render the list and confirm each row shows its image and text, and that scrolling through recycled rows still works.